On the wallpaper preview screen, the periodic finger hint keeps firing after the preview is hidden. The subscription that drives it is never stored, so nothing can stop it. The same service also calls several helpers whose names and signatures have changed: app-context lookup, main-thread posting and the Lottie animation stop. The service should build against the current helpers. Its repeating hint should be cancellable when the preview goes away, instead of toasting in the background. Other code also needs a way to reach the owning service from the engine.

Today, when the engine sees `isPreview() && visible`, it builds a repeating stream through a chain of calls with unclear names (`z42.o0o00OO0`, `oOOooooO`, `ooOO0O0`) and scheduler handles (`r82.oO00Oo0`, `r82.ooOO0O0`, `l52.o0o00OO0()`). It then subscribes a `FingerToastConsumer`. The interval starts at 0 ms and repeats every 2100 ms. The service already has a `weatherDisposable` field, but it is typed as the unclear `o52`, and the result of `subscribe` is dropped. That is the root of the problem. Once the preview is hidden, the toast is cancelled and the animation stopped, but nothing holds the subscription, so the 2100 ms ticks keep arriving on the main thread and keep driving the consumer.

I'll write the chain with plain RxJava 2 names so it reads clearly and matches the imports I need: `Observable.interval(0L, 2100L, TimeUnit.MILLISECONDS, Schedulers.computation())`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll assign the result to `weatherDisposable`, retyped as `Disposable`. I'll keep the same delay, period and thread hops so the hint looks the same. `subscribeOn` does little here, because `interval` already names its scheduler. I'll leave it in to avoid changing behaviour, even though it is redundant. I'll add a short comment saying why the disposable is kept, so nobody drops the assignment again.

Storing the disposable is only half the fix. The hide path still needs to call `dispose()` on it, and `onDestroy` probably should as well. I'll look at where the toast is cancelled and see whether disposal belongs next to it. There is one edge case. If the visibility callback fires twice with `visible` true and no hide in between, a second subscription overwrites the first reference, and the first keeps ticking. Before assigning, it is worth disposing any existing non-disposed instance, or at least checking that the callbacks always alternate.

The rest of the file has to move with the helper APIs. `AppContextHolder.Holder.INSTANCE` and `getContext()` become `AppContextHolder.instance` and `provider.getContext()`. That applies both to getting the `WallpaperManager` in `onCreate` and to inflating `R.layout.toast_finger`. `MainThreadExecutor.execute` becomes `MainThreadExecutor.post` for the `WallpaperDrawTask`. The push-notification handlers use `MainThreadExecutor.post` in the same way, so the naming stays consistent. The two unclear calls on `fingerAnimView` become `cancelAnimation()`, which is the public Lottie way to stop the animation. I'll check that `cancelAnimation` really covers what both old calls did. I'll also drop the now-unused imports of `l52`, `o52`, `r82` and `z42`.

I'm also adding `getService()` on the engine so it returns `ResetWallpaperService.this`. Collaborators handed the engine, probably `WallpaperDrawTask` or `FingerToastConsumer`, can then reach the service without the synthetic outer reference. I'll check which callers want it. The odd guard blocks printing to stdout stay as they are.

For tests, I'd pin down four things. In preview mode, becoming visible produces a non-null, non-disposed `weatherDisposable`. After hiding, the consumer receives no further ticks; a test scheduler can advance past several 2100 ms periods to show this. Ticks are delivered on the main thread. Repeated show/hide cycles leave no stray live subscriptions. I'd also add a smoke check that `onCreate` still gets a bitmap from the `WallpaperManager` and inflates the finger view through the new context path.